The blocked-call notification is built with a homegrown notification builder and hand-set icon fields (raw flag 16, priority 2, a type-1 icon with its bitmap poked into a field). The intent extras go through a helper, and the PendingIntent comes from an unrelated text utility. The constructor also takes a consent config as its source of country and filter settings. This notification should be built with the standard AndroidX notification API and take the block-filter preferences. It should look and behave as now: app name as title, a tap that opens and dismisses it, maximum priority, and long text readable.

Today `BlockedCallNotification` builds its notification by hand. It creates a `NotificationBuilder` on the "cdialer_main_notification_channel_new_2" channel and decodes `ic_stat_blocked` into a bitmap. It wraps that bitmap in an `IconCompat(1)` by assigning a field, or leaves it null when decoding fails. It then writes `notification.icon`, `contentTitle` (passed through `limitCharSequenceLength`), flag 16, `contentIntent`, `priority = 2` and `showWhen` directly. The result is handed to `SpannableUtil.buildWithText`. The PendingIntent comes from `SpannableUtil.createPendingIntent`, and the call type extra is written with `DataConverters.putEnumExtra`. None of these names say what they do, and the raw numbers hide the intent.

The need is to move every notifier onto `NotificationCompat.Builder`. `PostCallNotification` gets the same treatment alongside, and the other notifiers are written against it too, so this class should look like its siblings. Each magic value maps to a named call. Flag 16 is auto-cancel, so I use `setAutoCancel(true)`. Priority 2 is `PRIORITY_MAX`. The manual icon wrapping becomes `setLargeIcon(bitmap)`, which takes a null bitmap and leaves the large icon out, just as the old null branch did. The small icon stays `ic_shield_full`, the title stays the app name, and `setShowWhen(false)` keeps the timestamp hidden. I drop the explicit length limiting on the title. `NotificationCompat` probably limits char sequence length itself, but I should confirm that rather than assume it.

For the body I set both `setContentText(text)` and a `BigTextStyle` with the same text. That way a long reason is readable when the notification is expanded. I am not sure exactly what `buildWithText` did, so I match what the new `NotificationContent` and `SpamNotification` do. For the tap I call `PendingIntent.getActivity` with `FLAG_IMMUTABLE`, because recent Android versions require an explicit mutability flag. I keep the channel id string exactly as it is, since the comment warns that a mismatch makes Android drop the notification.

The call type extra becomes a plain `intent.putExtra("callType", callLogType)`. This relies on `CallLogType` being an enum, and therefore Serializable. The reader of that extra still needs a look, to make sure it expects a Serializable and not whatever encoding `putEnumExtra` produced. The other keys stay as they are: "duration" 0, "starttime" 0L, "openedBy" 1. `PostCallIntents` needs an explicit import now. The constructor and the `countryProvider` field change type from `ConsentConfig` to `BlockFilterPreferences`, so every caller has to pass the preferences instead; the new call-screening service already imports that type. The `Notifier` base method appears to be renamed to `createNotification`, and this class's override must follow.

A test should build the notification for one block reason and check several things. It should check the channel id and that the title is the app name. It should check that `FLAG_AUTO_CANCEL` is set and that the priority is max. It should check that the text appears both as content text and as big text. It should check that the content intent is present, and that the intent carries the "callType" extra as the enum value along with the zero duration and start time. A second case should cover a resource that fails to decode and confirm that the notification still builds without a large icon.